The category card's content does not build correctly as written. The weighted box that should hold the title between the icon and the counts is declared without a weight, and the line of lesson and quiz counts under it is joined through an argument form that does not set prefix, postfix, limit or truncation. The title box should take all the height left in the column, and the counts line should show only the counts that are present, joined by the separator.

Inside the card column, `titleBoxModifier` comes from `column.weight(...)`. Today that call passes only the aligned full-width modifier and `true`, with no weight fraction. The comment says this box should take the height left in the column, so I pass an explicit 1.0F before the fill flag. That gives it the whole remaining share and keeps the title between the icon and the counts. The counts subtitle has a similar problem. `CollectionsKt.joinToString` is called with the separator and then `null, null, null, 62`, which is a defaults mask and not real values for the remaining parameters. I spell them out: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. The result is a plain join with the separator from the string resource.

The filtering stays as it is. Absent counts are dropped by `filterNotNull` before joining, so lessons 3 with quizzes 0 gives only the lesson text, and both zero gives an empty string. The Text is still emitted in every case. Other calls in the file that use the same defaults-mask style probably need a look too. A test should pin three cases: two counts joined by the separator, a single count with no stray separator, and the empty-string case. It should also check that the title box fills the height between the icon and the subtitle.